While the Wi-Fi anti-rub scan runs through the network's address range, the screen shows nothing about how far it has gone. Progress only reaches the debug log. The UI should be able to observe scan progress, so users can see the scan advancing and judge how long it has left.

Right now `WifiAntiRubViewModel.onProgress(int)` receives the scan progress and only passes it to `LogUtils.log`. Nothing in the view model exposes it, so the scan screen can observe `hostBeans`, `wifiInfo` and `finished` but not how far along the scan is. The smallest fix is a new `MutableLiveData<Integer>` called `progress`, set inside `onProgress`. It follows the same LiveData pattern as the existing fields, so the fragment can observe it the same way. I'll note on the field that the value is the share of the range scanned in hundredths of a percent, so observers scale it correctly.

I use `setValue`, which requires the main thread. I still need to check that whatever calls `onProgress` does so on the main thread. If it calls from a background scan thread, it has to be `postValue` instead. The UI side, probably a progress bar in the fragment, has to observe the new field and map the 0–10000 range. A test should check that `onProgress(n)` leaves `progress` holding `n`.